The goal detail screen builds its dialog settings from its own separate class, while other screens such as the exit interview dialogs use a different one. Dialogs across the app should share a single settings type, so they are configured and behave the same way.

Right now GoalDetailScreen builds `DialogSettings(5)` twice: once as `editGoalAction` next to the remembered goal state that closes the dialog, and once as `isDetailError1`. ExitInterviewScreensKt has the same problem with its own `DialogParams(5)`, which it passes as the properties argument to `AlertDialogs.AlertDialog`. Two wrapper classes exist for the same idea. The shared dialog-properties class in `r4` already takes the same integer constructor argument, and its name is unclear. I'll switch both screens to it and keep the value 5 exactly as it is. That value probably encodes the dismiss or behaviour flags, so the dialogs should act as before.

I'm swapping the type at each construction site rather than writing a converter from `DialogSettings`. A converter would keep both types alive for no gain. Only the import and the two declarations in this file change. The remembered groups and the dismiss lambdas stay untouched. Whatever receives these values has to accept the shared type, and I still need to check that. I also need to find any other users of `DialogSettings` before it can be retired. A test should confirm that both goal-detail dialogs still open and close on dismiss with the same properties.